The pointer input node keeps its pending and active handler lists in a dedicated handler vector type instead of the general mutable vector used elsewhere. Its suspending handler entry point also only accepts a specific continuation implementation rather than any continuation. This makes the node harder to build and to call from ordinary suspending code. The node should store its handlers in the general mutable vector and accept any continuation. Registering, locking and dispatching handlers, including the reverse order of the main pass, must behave exactly as they do today.

Today PointerInputNode holds three fields typed as HandlerVector. pendingHandlers and activeHandlers are each created with a sixteen-slot HandlerEntry array, and handlersLock is the same object as pendingHandlers. Dispatch synchronizes on handlersLock and appends the pending list to the end of the active list through addAll at the active list's current size. It then walks activeHandlers through its content array and size. For ordinal 1 it walks in reverse, and afterwards it does a forward loop. runSuspendingHandler takes a ContinuationImpl, intercepts it through ResultUtils.intercepted, and wraps the result in a CancellableContinuationImpl.

The need is to stop depending on a handler-specific vector type and a concrete continuation class. I am retyping the three fields, and the locals that read them during dispatch, to MutableVector. The construction stays the same, a new vector over a sixteen-slot HandlerEntry array. The runSuspendingHandler parameter becomes kotlin.coroutines.Continuation. Keeping a bespoke wrapper type only for this node adds nothing that the general vector lacks, as far as this code uses it. It only touches size, content and addAll. I still need to check that MutableVector exposes size and content as fields and that its addAll takes an index and another vector. I also need to check that ResultUtils.intercepted accepts a plain Continuation.

The lock must stay a single object. handlersLock still aliases pendingHandlers, so registration and dispatch keep serializing on the pending list, and the retyping does not change that identity. Widening the continuation parameter should not break existing callers, since a ContinuationImpl is probably a Continuation. Any code elsewhere that names HandlerVector, or that reads these fields under that type, has to move to MutableVector too. That needs a project-wide search. A small related cleanup in another class replaces a static field built from a byte-constructed object with a plain Object. That belongs to the same sweep.

A test should register several handlers and dispatch an event. It should check that pending handlers are moved into the active list and that each handler is resumed. It should also check that the ordinal-1 pass visits handlers from last to first. Another check should confirm that handlersLock and pendingHandlers remain the same instance. Calling runSuspendingHandler from an ordinary suspending function should compile and resume normally.